Image metadata from a dropped TIFF or image file is parsed by hand from a string dump. Some tags get lost or mangled, and every directory gets printed to stdout. Index fields that reference metadata such as {Image Width} need to receive clean tag-name-to-value pairs.

Right now, for each metadata Directory, TiffFile calls dir.getTags().toString() and prints it. It strips the surrounding brackets and splits the rest on "\r\n, ". Each part is then cut at its first '=' into a key and a value. This relies on the exact toString format of the tag collection and of Tag. That format is probably not a plain "name=value", and the separator is unlikely to match between tags. So keys can carry directory prefixes, values can contain unrelated text, and descriptions that contain '=' or line breaks get broken. The System.out.println calls are debugging noise.

Instead I'll loop over dir.getTags() directly and put tag.getTagName() mapped to tag.getDescription() into the result. I'll skip null or empty descriptions, the way the old code dropped empty values. This needs the Tag import. If two directories share a tag name, the later one still overwrites the earlier one in the map, as before. A test should drop an image onto a tile whose index line includes {Image Width} and check that the stored value is the image's width description.